The hours section card no longer matches the hours item model, which has been reshaped. The model now exposes a disabled flag, an accent color, primary, secondary and status text, and notices that carry a message and one of two kinds: today or recurring. The card still reads the old shapes and handles four notice kinds, so it cannot build. I want the card to render from the current model with the same visible result: stripe, title, optional subtitle, divider, separated uppercase notices, trailing text, and a trailing icon only when enabled. The hours list depends on it.

Today `SectionCard` reads `isDisabled`, `color`, `title`, `subtitle` and `trailingText` from `HoursItem`. It resolves text with `resolve()`, and it maps notices through `HoursItemNotice.HoursNoticeKind`, which has ACCENT, SECONDARY, WARNING and ERROR. The model has since moved on. The flag is now `disabled`, the stripe color is `accentColor`, and the texts are `primaryText`, `secondaryText` and `statusText`, each formatted with `formatComposable()`. The notice type is `HoursItem.Notice`, which has a `message` and a `Kind`. Every one of those reads has to follow the model, or the file will not compile.

The largest semantic change is in `selectTextColor`. The new `Kind` has only TODAY and RECURRING. The old branch colors map onto them naturally: TODAY takes the accent color and RECURRING takes the secondary text color. The warning and error branches go away because no kind produces them anymore. Because the `when` is used as an expression over an enum, the compiler will tell me whether the two branches are exhaustive. I import `Kind` under the alias `HoursNoticeKind`, so the function signature and the call site `selectTextColor(notice.kind)` keep reading the same way.

While I am in this file, I am also replacing the opaque accessor calls with named members: `Alignment.n()`, `Arrangement.g()`, `MaterialTheme.colors.i()`, `TextOverflow.b()`, `ContentAlpha.b()`, typography `d()` and `f()`, and `FontWeight.a()`. I pick the names that the surrounding comments and usage imply. `surface` is the container, `onSurface` is for primary and trailing text, and `primary` is the stripe fallback. Alignments are `CenterStart`, `Start` and `CenterVertically`. Arrangements are `Top`, `SpaceBetween`, `Start` and `End`. Overflow is `Ellipsis`. The disabled alpha is `ContentAlpha.disabled`. Typography is `body1` for the title, `body2` for the subtitle and trailing text, and `caption` for notices and separators. I can't confirm all of these from this file alone, so I still need to check them against what the card looked like before, especially which font weight the bolder notice and trailing text should get.

The theme colors are now read as `ThemeColors.INSTANCE.getColorScheme(currentComposer, 0)` instead of `ThemeColors.colorScheme()`. That form is unusual for Kotlin call sites, and I'm not sure it is the nicest way to write it. It does need `currentComposer` imported, and it applies in every place the scheme is read: the subtitle, the divider, the notice separator and `selectTextColor`. The `DividerLine` widget gives way to the material3 `HorizontalDivider`, imported under the old name so the call and its semantics modifier stay the same. Since the rest of the card still uses material `MaterialTheme` and `ContentAlpha`, I should confirm that this mix of the two libraries resolves as expected.

Some behaviors must stay the same. The elevation resource still depends on the disabled flag. The whole card still fades to the disabled alpha. The clickable modifier and the trailing icon share the same `!item.disabled` condition. With no secondary text, the subtitle and its padding are skipped. Separators still appear only before notices after the first. The uppercased notice label is still appended to its test tag. The divider color and the notice color are each read once, so what is drawn and what is reported to semantics agree.

Tests should pin down the following. A TODAY notice reports the accent color and a RECURRING notice reports the secondary text color through the `textColor` semantics. Three notices yield two separators, and an empty list yields none. A disabled item shows no trailing icon and ignores clicks. A missing secondary text leaves out the subtitle tag. A missing accent color still draws the stripe with the primary color. Fixtures and other callers that build `HoursItem` or reference the old notice kinds will probably need updating along with this file.